The transfer-templates callback casts the lazily created holder to an unclear type, I_2, and pushes the trimmed activity list through an opaque j(...) call. The wanted outcome is for the code to say plainly that it sets the value of a MutableLiveData. Readers should see what happens without guessing, and it should match the other callbacks that use the same pattern.

Today TransferTemplatesCallback checks that "activities" is not null. It keeps the first three entries through ld.m_2.f1((Iterable) list, 3). It then casts viewModel.dataLazy.getValue() to I_2 and calls j on the result. I_2 and j are unclear names for what is a MutableLiveData and its setValue. The same cast-and-call pattern appears in many callbacks and observers, including ActivitiesCallback, TransferLimitsCallback, IdPassportObserver and PaymentsLandingObserver. Renaming it in one place only would leave the code inconsistent, so I am updating those call sites together. PaymentsLandingObserver also reads dataLazy through d(), which becomes getValue().

I use setValue instead of postValue. That keeps the behaviour synchronous, and it assumes the callback already runs on the main thread. That assumption still needs a check. The trim to three and the Unit return stay as they are. A test should confirm that a list of more than three activities ends up as exactly the first three in dataLazy's LiveData. It should also confirm that a shorter list passes through unchanged.